Two problems with the data update. Anything logged while the app starts and fetches from the server must never contain the password ("pw=" must not appear in any log line). And when the daily update fails, for example because the server is down, that day must not count as updated. Today the next attempt apparently skips the fetch, so users keep stale sites until the following day.

The first-start test already checks that the bundled sites are copied and that the server's sites merge in. It does not check what gets logged on the way. The request probably carries the password as a "pw=" query parameter, and the full URL probably ends up in a log call. I want the fix to hold for every log line, not just one call site. So the test walks all ShadowLog entries after startup and fails on any message containing "pw=". That does not catch error-path logging from the failed update, which comes after the check and probably prints the URL too. I'll grep the data-loading code for every place that logs a URL or an exception message.

For the failure case, the present test stops the server, calls updateDataFromServer, and asserts that nothing new arrived: no site 10, no RSS items. The "last updated" day is probably written before or regardless of whether the download succeeds, so a same-day retry is skipped. The date should be stored only after a successful fetch and merge. To pin this down, the test restarts DataServer on DataServer.PORT with stubs/data, updates again on the same day, and expects site 10 to be "Basel SBB".